The fetcher can end up with two looper threads. The constructor starts one, and getMpd starts another if it runs before the first has set its looper. The threads then race to set the looper and handler, and each may report readiness. Readiness can also be lost or mishandled when a listener is registered while the looper thread is signalling. Separately, getSizeForQuality leaves out the audio size whenever a video adaptation set comes before the audio one. Only one looper should ever be used, readiness should reach the listener exactly once, and audio should count whatever the set order.

The constructor starts a thread that calls Looper.prepare, assigns mLooper and mPlayerHandler, and then either calls mWidevineDataListener.onReady or sets mSignalReady. getMpd tests mLooper != null. If that is false, it starts its own thread, which does the same assignments. Nothing coordinates the two threads. A getMpd call made before the constructor's thread has run can therefore leave two loopers alive. Whichever thread writes last wins mLooper and mPlayerHandler, and both threads may call onReady. mLooper is also a plain field, so another thread reading it in getMpd may not see the write in time.

The listener handoff has the same problem. setWidevineDataListener writes the listener and then reads mSignalReady, while the looper thread reads the listener and then writes the flag. Those steps can interleave so that the thread sees no listener while the setter sees the flag still false, and onReady is never called.

I want the looper to be set up only once, under the object's monitor. A synchronized helper will check mLooper. If a looper is already set, the calling thread quits the looper it just prepared and ends. Otherwise the helper creates the PlayerHandler and only then assigns mLooper. I will make mLooper volatile, so the unsynchronized check in getMpd sees a fresh value. Writing the handler before the looper means any thread that sees mLooper set through the volatile read also sees the handler. I prefer this to dropping the thread in getMpd. That thread still covers the case where no looper exists, and its body keeps the same shape as before. Both thread bodies will call the same helper, so they cannot drift apart.

For readiness, I will check the listener and set mSignalReady inside one synchronized block. setWidevineDataListener will likewise assign the listener and read the flag together under the lock. In both places onReady is called after leaving the lock, so listener code never runs while holding the monitor. With both sides locked, one of them always delivers the signal, and a single registration cannot receive it twice from the two paths.

In getSizeForQuality, an audio set is added only while size == 0. The intent is to count at most one audio set, but the running size is the wrong test for that. Once a video size has been added, audio is skipped, and the result depends on the order of the sets. A separate boolean that records whether an audio set has been counted keeps the one-audio rule and no longer depends on order. I also need to reword the comment there, and the getMpd Javadoc, which should say that the started thread exits at once if a looper is already set.

Tests should call getMpd right after construction, from several threads, and assert that every caller sees one looper and that onReady fires exactly once. Another test should register the listener concurrently with startup and confirm onReady always arrives exactly once. For sizes, an MPD with the video set before the audio set must include the audio size. An MPD with two audio sets must count only the first.